NoticePresenter's update check still calls the old network and session classes (Api.getDefault, ApiCallBack, SessionManager), while other presenters are moving to ApiManager, ApiObserver and UserManager. Bring the update check onto the shared API layer so it works as before with one consistent networking and token path.

Right now checkUpdate goes through Api.getDefault().checkUpdate() and subscribes with an ApiCallBack. On success, a non-empty extra field on the result replaces the session token through SessionManager. A null or empty extra leaves the current token alone. The subscribe is the plain kind, and the error and retry callbacks do nothing, so a failed check makes no noise. The wallet presenter is being switched to ApiManager.getInstance(), ApiObserver and UserManager, the salary presenter to ApiManager.getInstance(), and sign-up already uses ApiManager and ApiObserver, so this presenter would be left on the old classes.

I'll swap in ApiManager.getInstance(), ApiObserver and UserManager.getInstance().setToken and keep the behaviour exactly as it is. That means keeping the silent failure and the TextUtils.isEmpty guard. I'm also adding the Disposable import, since the ApiObserver callbacks probably hand one back in onSubscribe. The override signatures should probably be checked against ApiObserver's method names. A test should confirm that a non-empty extra updates the UserManager token and that an empty one does not.